The fragment for entering other health info still casts each adapter row to OtherScdataTargetBean every time it checks a row's required state or reads its id and value. This happens both in the upload-enable check and when collecting the entered values for submission. The adapter's data should probably already be typed as that bean, so these casts are noise, clutter the conditions and likely raise "no cast needed" warnings. Please tidy up these accesses so the code reads cleanly. Validation and submission must behave exactly as they do now.

Today the loop that decides whether upload is allowed reads adapter.data[i] and casts it to OtherScdataTargetBean before checking state against 1. It does this four times for the required and optional flags, and twice more inside the branch taken when the EditText tag is true. The submit path does the same when it fills the data map keyed by id and writes str back into value before adding the row to listDatas. Since listDatas.add takes adapter.data[i] with no cast, the adapter's element type is probably already OtherScdataTargetBean. The casts add nothing at compile time and only make the conditions harder to read. I still need to check the adapter's declared element type to be sure.

The fix I'd make is to drop the casts and use adapter.data[i].state, .id and .value directly. I could pull adapter.data[i] into a local val at the top of each iteration, which would shorten things more. But keeping the existing shape keeps this a pure cleanup with no change to the control flow, and the break statements and their order stay exactly as they are. If the element type turns out to be wider than the bean, removing the casts would fail to compile rather than change behaviour at runtime. So the compiler is the main guard here, and no other file should need to change.

The editText.tag as Boolean cast is a different case. It converts a view tag, not an adapter row, so I'm leaving it untouched. A test should confirm that upload enabling is unchanged for the same mixes of filled and empty required and optional rows. It should also confirm that submission still sends only non-empty values keyed by id, and still stores each value on its row.